The orders list screen shows the top bar and the grouped list, but it never shows the filter groups the list's view model already holds, such as all, package, spontaneous and draft. Users cannot switch between these groups from the list. The screen should show them as tappable chips above the list, but only when the list's options make filter groups visible.

Today the fragment's composable Column draws OrdersListContent (the title and filter button) and then GroupedList with viewState.listState. The filter groups sit in viewState.listState.filterViewState.filterGroups, and the visibility switch is optionsVisibility.filterGroups, yet nothing reads either. The grouped list screen elsewhere draws these groups as a chip row, and a tap on a chip dispatches FilterGroupChanged with the group's id. I want the same behaviour here, so I reuse FilterChips.filterChipRowDefault and don't build a new chip component. The tap goes to viewModel.listViewModel.dispatch, so the existing event handling should take care of the selection and the reload. I should check that the list view model does handle FilterGroupChanged for orders.

The row goes between the top bar and GroupedList. It sits behind the optionsVisibility.filterGroups check, so screens that hide the groups stay as they are. The call takes the current composer wrapped in A0.n_2.a, not directly as the neighbouring OrdersListContent invocation does, so I need to confirm that the arguments match the chip row's expected signature. A test should check two things: the chips render only when the flag is true, and a tap on a chip dispatches FilterGroupChanged with that group's id.